FolderVideoActivity is harder to read than it should be. In several places it passes itself as a context using the qualified form `FolderVideoActivity.this`, even though none of those spots are inside an inner class. That applies to the back-press ad call, the adapter construction and both native-ad calls in onResume. The header TextView is held in a local called `nameText`, which doesn't say what it is. I'd like these spots tidied so the screen reads plainly. Behaviour must not change: the same ads show and the same header text appears.

Right now the activity uses `FolderVideoActivity.this` in four places: the `showBackAd` call in onBackPressed, the `FolderAdapter` constructor in onCreate, and the two `showNativeAd(..., false)` calls in onResume. All four sit directly in activity methods, not inside an anonymous listener. So a bare `this` refers to the same object there, and the qualifier only adds noise.

The one place the qualifier would really matter is the `iv_back` click listener. That is an anonymous `View.OnClickListener`, so `this` inside it means the listener, not the activity. I'll leave that body alone and change only the four activity-level uses. The `new ScreenNavigationCallback(this)` argument already uses bare `this`, so the ad call will now match it.

The header local `nameText` is set to "Video Folders" and looked up by `R.id.header`. Renaming it to `header` matches the view id and what it shows. The variable is only used on the next line, so the rename touches nothing else.

Nothing else needs to change with this, and a similar tidy-up of a vaguely named local (`i`) in AIDownloadManager is going alongside it. The onResume flow stays as it is: the first resume shows the small native ad and sets `firstResume`, and later resumes refresh the adapter and re-show the ad only while `key_reload_back` is true. I'm deliberately not touching the always-small ad size or the reload logic.

This is a pure refactor, so there's nothing new to pin down. I'll rely on a build plus a quick manual check: open the folder screen, see the "Video Folders" header and the list, confirm the native ad appears on first open and again after returning to the screen, and confirm that pressing back still goes through the back ad to the next screen.